This activity is hard to read and maintain. It sends requests, parses HTML pages, generates random tokens and receives task callbacks through types and methods with unclear one- and two-letter names such as GQ, IR, xX, PO, yj, Jt, q(), L0() and d(). Nobody can tell what a call like doc.H0(...) or idGenerator.b() does without digging. I want the activity written against the standard networking and HTML-parsing libraries and the project's own callback and token helpers, using their normal readable names. Scraping, posting and uploading should behave the same as before.

Right now the activity implements an interface named GQ and keeps an IR instance as its random-code generator. It gets a request queue from xX.a(...) and builds POST requests with new PO(1, url, listener, errorListener), overriding q() to supply form parameters. For scraping it calls Jt.a(url).get() to load the admin page into a yj. It then reads elements with G0 and H0, class checks with n0 and h0, text with L0 and attributes with d. The logic is reasonable, but none of these names say what they do. Every future fix in this file starts with working out which call is a selector, which is text extraction, and which is the parameter hook.

Each of these calls maps directly onto a well-known API. The request type is Volley's StringRequest with method 1 (POST), and q() is getParams(). xX.a(context) is Volley.newRequestQueue, PO is StringRequest, and the queue's a(request) is add(request). The document side is Jsoup: Jsoup.connect(url).get(), select, selectFirst, hasClass, className, text and attr. The callback interface becomes TaskCompleted and the generator becomes TokenClass with creattoken(). My plan is a name-for-name substitution and not a restructuring. That keeps the risk low and leaves each method's behaviour recognisable. The sibling activities that share these helpers get the same treatment so the project stays consistent. I leave Mp alone for now because its replacement is not part of this step.

One thing I have to check is the token generator. The scrape path called idGenerator.b() to prefix nammusic320, while downlodmusic called idGenerator.c() to produce the upload token. Both now go through creattoken(). If b and c produced different formats, for example different lengths or alphabets, the stored file names or upload tokens would change shape. I need to confirm in the helper that one method covers both uses before relying on it.

I keep the typing loose on purpose. The document is held as an Element even though Jsoup returns a Document subclass, which is fine for the selector calls used here. The select results keep their Iterable<Element> casts, which are valid because Elements is a list of Element. Overriding getParams() as public in getmusic, geteditmusic and getcatmusic, and as protected in the two send methods, both compile against Volley's protected declaration. I keep the existing habit of creating a fresh queue per call, and I don't tidy the scraping quirks here either. sheartext still accumulates across calls, and mp3Links320 keeps its previous value when no anchor matches. Both are worth a separate look, but not in a rename.

Several call sites depend on the rename being complete. The activity's callback method has to match the method name TaskCompleted declares. The class declaration, fields, onCreate and every request builder have to move together, or the file won't compile. The request bodies must stay identical: "con" is "1" for the music fetch, "150" for edit and "300" for category. The send and artist payloads must keep the same keys.

A test should fix the scraping output against a saved sample page. It should check that the first img with an alt attribute carrying w-80, rounded-3xl or a class containing w-[300px] supplies image. It should check that strong.songname and span.artistname fill album and artista, trimmed. It should check that the first anchor whose text contains "320" and whose href ends in .mp3 becomes mp3Links320, and that lyrics come from div.lyricsbox div.allinfo or else from the div.lyrics p lines with trailing newlines. A second check should confirm that each request carries the expected "con" value, and that nammusic320 drops spaces and "%20" and gets the token prefix.